Pressing a soft key that has no menu item is meant to do nothing, but today it still clears the remembered current key. Any later handling that relies on that key then loses the earlier selection. An empty soft key should leave the key state alone.

When the menu is active, the handler looks up the soft key's item with `menu.getSoftKeyItem(keyCode)`. It then sets `currentKey` to null whenever that item is missing. After that, a chain of branches opens with an empty `if(currentItem == null)` body. So the comment "a soft key with no item does nothing" is not true. Nothing is enqueued and `pendingUpdate` stays false, but `currentKey` is wiped, and code that reads it later probably sees null instead of the last real selection.

I'll nest everything under a single `currentItem != null` check. The key name is taken, and the media, stream or plain-update branch is chosen, only when an item exists. This also removes the odd empty branch. `currentItem` itself is still overwritten with null, so I need to check whether anything pairs it with `currentKey` later.

A test should press a soft key that has an item and then an empty soft key. It should check that `currentKey` still holds the first item's name, that nothing new is enqueued, and that `pendingUpdate` is not set.